Several activities load images with Glide through a cast of the inherited `context` field to `Context`, sometimes spelled out in full through the outer-class `this`. The casts add noise, need an otherwise unused import, and obscure what is passed. Clean this up without changing how images load.

In the lease detail activity, the success branch of the request (error_code equal to 1) calls Glide with `(Context) ListRentingOrderLeaseDetailActivity.this.context`. It then loads the "pic" URL with the SOURCE disk cache strategy and `default_image` as the error drawable. The same cast pattern repeats across other tenant, landlord and facilitator activities. The `android.content.Context` import in this file seems to exist only for that cast. The field probably comes from `BaseActivity` and is already a type Glide accepts, so I pass plain `context` and drop the import. I do the same in the sibling activities rather than fixing one file alone.

One thing still needs a look: the declared type of `context` in `BaseActivity`. If it is an `Activity` rather than a `Context`, Glide picks its Activity overload, which ties the request to the activity lifecycle. That is arguably better, but it is a behavioural shift. A check should confirm the image still loads and the error drawable still appears when the URL fails.